The share listener on the share web page depends on the ViewClickCallback interface in SharePanel, a share-specific utility, even though the callback is a generic view-click contract. Point the listener at the shared UI-level callback so the page no longer couples to SharePanel for a general interface.

ShareWebViewShareListener holds a reference to ActivityShareWebView and implements SharePanel.ViewClickCallback. Per its class comment, it does nothing when no shareBuilding is set. The callback is a plain click contract. Keeping it inside SharePanel in the util package ties every click handler to the share panel class. The callback interface probably moves into FormViewUtils in the ui package, or already lives there in the same shape. So the clean fix is to swap the import and the implemented type and leave the listener body alone. I will not keep a copy of the interface in both places, because duplicate types with the same name would confuse callers.

Other implementers and callers of SharePanel.ViewClickCallback still need a look. Whoever builds this listener and passes it on must now accept the FormViewUtils type. The method signature has to match exactly, or the override breaks. A test should check that the listener still does nothing without a shareBuilding and still starts sharing when one is set.